When a group has no "run" clause, the parser fills in a default of running in sequence. That default should add no text when printed back, and it should look the same for an aggregate macro and for a behavior block. Today neither is guaranteed.

Today the test checks three things. The aggregate's runInGroup has no keyword. The block's runInGroup equals the aggregate's apart from its choice. The block's choice is some RunInSequence. So the two defaults are allowed to differ in their choice, and nothing checks the tokens inside it. A default built from tokens that carry real lexemes would therefore pass, even though the comment says the implicit form adds no text. I want the implicit sequence built the same way wherever the parser supplies it. That means no keyword, a RunInSequence whose "in" and "sequence" tokens are synthetic with empty lexemes, and its optional trailing part left as None.

I am changing only the test, not the RunInSequence shape. The places that build the default, and anything that prints or matches on RunInSequence, are left as they are. In the test I run one destructuring check over both runInGroup values, the aggregate's and the block's. It pins down three things: the keyword is None, the optional trailing field is None, and the concatenated lexemes are empty.